In the vehicle list, a recycled row for a vehicle with no province can still show the province left over from a vehicle shown in that row earlier. Tapping delete on a row that is animating out can also crash. The list should show each vehicle's own province, and delete taps on rows leaving the list should be ignored.

Right now the bind code in VehicleAdapter sets the spinner tag only when vehicle.getProvinceId() is not -1. When a view holder that showed a vehicle with a province is rebound to one without a province, spnrVehicleProvince keeps the old tag, as the comment itself admits. Anything that later reads the tag would then see the wrong province. The fix is to always set the tag to the local provinceId, which is already -1 by default. I prefer that to adding an else branch, since the value is already computed. A test should bind a vehicle with a province and then one with -1 to the same holder, and check that the tag ends up as -1.

Separately, onDeleteVehicleClick indexes vehicles with getAdapterPosition() straight away. During removal animations or a pending adapter update, that returns RecyclerView.NO_POSITION, so vehicles.get throws. An early return when the position is NO_POSITION avoids the crash. The click is just dropped, which is fine because the row is on its way out. Other click handlers in this adapter probably have the same pattern and still need a look.